The generated message and stats classes cast every object they take from their typed pools, or get from typed factories, back to a type the compiler already knows. These redundant casts clutter the code and produce warnings. Remove them across the generated sources, with no change in behaviour.

In SrvMonHeartbeatFactory, the pooled message is fetched with an explicit (SrvMonHeartbeatMessage) cast on the result of _entityPool.get(arg.init(id)). Sibling generated classes do the same thing around _entityPool, _entityPojoPool, _entitySerializerPool and _entityDeserializerPool. The pool items declare UtlPool.Item<Serializer> and similar, so the pools are probably generic and get already returns the element type. That makes each cast redundant noise. The same applies to the (T) casts on IXStringFactory<T>.create.

I only drop the cast. I keep the argument expression and the order exactly as it is. init(id) must still run before get, and wasCreated must still be read right after, so the surrounding logic does not move. I need to confirm that each pool field really is declared with the matching type parameter. If one is raw or uses a wildcard, removing its cast would break compilation, so the check is simply that everything compiles cleanly. Existing tests on pooling and reuse should pass unchanged. Once the casts are gone, some @SuppressWarnings("unchecked") annotations may be unnecessary, but I'd verify before touching them.